The default-codec publish method on MediaManagerListener takes a camera id and a JSON status extension, with video before audio. Callers need to pick a publish type and pass a stream id instead, with audio before video, and the docs should describe these parameters.

Right now startPulish in MediaManagerListener takes cameraId, isEnableVideo, isEnableAudio, statusExtend and a ReceiptListener<Stream>. The Javadoc describes a camera id and a JSON status extension. Publishing is meant to be driven by a publish type and an explicit stream id, and the audio/video flags should read audio first. I am reshaping this one method in place rather than adding an overload. An overload with the same int, boolean, boolean, String shape would clash with the old signature, so replacing it is the only clean option. I am keeping the method name, misspelling and all, so existing references still resolve by name.

The risk is that the two booleans swap places and the types stay identical. Any implementer or caller still passing video first compiles without complaint but gets the flags reversed. Every implementation of this interface and every call site needs a look, and the int argument now means a publish type rather than a camera id. I am updating the Javadoc to match: isEnableAudio, isEnableVideo, stream_id. The publishType parameter still needs its own doc entry. A test should check that audio-only and video-only calls reach the implementation with the right flags and the given stream id.